The visit-record details screen still leans on the shared module for its visit view interface and the text-formatting helper, and its callbacks are named showDetail and showCustomerInfo. Those names no longer match what the active-customer presenter calls them, so the screen is out of step with the customer package. The screen should rely on the customer package's own view contract and helper, and its callback names should match that contract. Nothing the user sees should change.

Right now the activity imports CustomerVisitView and textFormatPlaceholder from com.shared. It overrides showDetail, which renders a CustomerVisitDetailsResult and toggles contract-related views based on showContract. It also overrides showCustomerInfo, which takes a CustomerVisitUnUploadRecordEntity and a nullable ShareEventRecord. Its presenter, though, is ActiveCustomerPresenter from the customer package, and that package probably defines its own ActiveCustomerView, with methods named showCustomerDetail and showUnUploadRecord, plus its own alignLeftIfMultiline helper. Since the activity implements the shared interface, the two sides have drifted apart. The name showCustomerInfo is also misleading, because the method handles an un-uploaded record, not customer info.

I'll point both imports at the customer package and use import aliases: ActiveCustomerView as CustomerVisitView, and alignLeftIfMultiline as textFormatPlaceholder. Renaming every use in this large file would be noisy. The aliases keep the class declaration and all the text-formatting calls unchanged. The bodies of the two overrides stay as they are, and only their names change to match the interface. Other things still need a look: the presenter's calls into the view, any other implementers of the shared interface, and whether alignLeftIfMultiline has the same signature and behaviour as the old helper, since only its name is aliased. A test should check that loading a record with showContract true and false sets the contract views' visibility correctly, and that an un-uploaded record still renders through the renamed callback.